The entity classes are moving to a renamed set of shared types: World2, SoundEvent2, DamageSource2, ItemStack2, EntityPlayer2, ClientCommand for the hand argument, and Attributes in place of SharedAttributes. Sheep, Pig and Parrot are being moved over in the same pass. SkeletonHorse still uses the old names and its old HorseBase parent, so it no longer lines up with the rest of the mob hierarchy and will stop building as the old names go. It should compile against the new types and behave exactly as it does today.

SkeletonHorse currently extends HorseBase. It takes a World in its constructor and sets MAX_HEALTH to 15.0 and MOVEMENT_SPEED to 0.20000000298023224 through SharedAttributes, and its jump strength comes from randomJumpStrength(). Its ambient, death and hurt sound overrides call super and then return the SKELETON_HORSE sounds. processInteract takes a Player and an EnumHand and sends spawn-egg use to the parent. The sibling mobs now use World2, Attributes, SoundEvent2, DamageSource2, EntityPlayer2, ClientCommand and ItemStack2. This class is one of the ones left behind.

I am doing a straight type swap, with no new abstraction in between. The bodies stay the same: the attribute values, the super calls in the sound getters, and the spawn-egg check in processInteract. The parent becomes TameableHorse. I assume it is the renamed horse base that still provides JUMP_STRENGTH, randomJumpStrength, the protected sound hooks and processInteract with the new signature, but that needs a look. If the signatures differ at all, the @Override annotations will fail to compile, which is the check I want. ClientCommand as the hand type is an odd name. I am following what Sheep uses rather than guessing at anything else.

The trapped and trapTime fields and the rest of the file also need a look for any remaining old type names. The same goes for callers that build a SkeletonHorse with a World. A test should check that a new SkeletonHorse has base max health 15.0 and movement speed 0.20000000298023224, that its sound getters return the SKELETON_HORSE_AMBIENT, _DEATH and _HURT events, and that spawn-egg interaction still reaches the parent.